When the activity hosting a ConfirmDialog or ConfirmCustomDialog is recreated, for example by a configuration change, the app crashes. The system restores the dialog fragment, but the dialog has lost its setup. A restored dialog of either kind should instead close quietly, leaving no fragments behind. A test should cover this for both dialogs.

When the activity is recreated, the fragment manager restores ConfirmDialog and ConfirmCustomDialog through the no-argument constructor. Only Builder.build() sets their nBuilder field, so a restored instance has nBuilder == null. The field comment on ConfirmCustomDialog even says it must be non-null before the view is created. onCreateView goes on to inflate the layout and call initStyle and initView anyway, and those probably read nBuilder, which causes the crash. The Builder holds listeners and, for the custom dialog, a content View. Neither can go into a Bundle, so saving and restoring it is not an option. The only honest outcome is to close the restored dialog. I check nBuilder at the top of onCreateView, call dismissAllowingStateLoss, and return null, since this can run during state restoration. I also update the field comment to describe this. Other BaseWidgetDialog subclasses may have the same problem and still need a look.

The test builds an AppCompatActivity with an ActivityController. It shows one dialog of each kind, calls recreate, lets the main looper run, and then asserts that the new activity's support fragment manager holds no fragments. This checks both that nothing crashes and that the dismissal really removes the fragments. It also makes sure both dialog classes are covered, since each carries its own guard.